Every screen that checks a server response compares its code against a bare 200. That number is repeated in the buy-request screen and in login, password reset, nickname change, auth, comments, dialogs and the drawer. If the backend's success code ever changes, each copy must be found and edited by hand. The success check should be defined once and shared by all callers.

In the buy-request activity, both the `good_cate` callback and the `good_buy` callback test `getCode() == 200` before showing the `UserTypeDialog` or the `SuccessDialog`. The same literal sits in many other `onMySuccess` handlers across the app, on `BaseEntity`, `User`, `GoodsCateEntity` and others. The value means "the server accepted the request", but nothing says so, and the copies can drift apart. I'll give it a single named constant, `SUCCESS`, on the `Request` class in the net package. It belongs there because it describes the protocol, not any one screen. Each file then imports `Request` and compares against `Request.SUCCESS`.

I could put a helper like `isSuccess()` on `BaseEntity` instead. But some callers read the code into a local first, and `WeChatEntity`'s handling has an earlier branch that checks something else before the success branch. A plain constant swaps in without touching any control flow, so it is the smaller and safer step.

The constant must equal 200 so that behaviour does not change. The `else` branches and toast messages are left alone. I'll also search the rest of the project for any remaining `== 200` checks on response codes. No new test is strictly needed, since the code paths don't change, but a small unit test asserting `Request.SUCCESS` equals 200 would stop an accidental change.